After registering, changing or resetting a password, the app leaves the user's password stored in the shared preferences under "userPassword". It should no longer be kept there. The login screen must still fill in the new password and log in again with it.

Today the register, change-password and reset-password screens each write the new password into SharedPreferences under "userPassword", then send a local broadcast. The login fragment's receiver reads the password back from the preferences. It does this for "com.rongyiguang.changepassword" and "com.rongyiguang.registercomplete". The preference is only a hand-off channel, but it is never cleared, so the password stays on disk afterwards. I could have the receiver clear the key after reading it. But if no login screen is listening, the value is never read, and so never cleared. Passing the password as an extra on the broadcast intent removes the need to store it at all.

So every sender has to change. The two change-password fragments, the two reset-password fragments and the register fragment each put the extra on the intent and stop writing the preference. Both login fragments read it with getStringExtra.

Reset only adds the extra when "bindPhoneNumber" is set. That matches the receiver, which only uses the password in the change-password branch when a bound phone exists. If the extra is absent, getStringExtra returns null. The field then probably shows empty.

Tests should check three things:
- After registering, the login password field shows the new password.
- After a reset, the login screen logs in again.
- After register, reset or change, sp's "userPassword" reads back empty.